The chooser screens implement their hooks under several different names, but the shared chooser base accepts only one fixed name per hook. The avatar chooser should plug in under the alternate names for its entry event and default label. Its posted event, default choice and selection must not change.

Right now AvatarOption overrides createTransition to return a DialogEvent(6) and getDefaultPath to pick the per-slot name. For the COMPUTER slot that is playerData.computerName. In onSelect it casts the item to PlayerAvatarData.AvatarItem and stores it in avatar. ChooserBase is being reworked so its hooks are no longer abstract. createTransition falls through to createEntry and then getEvent. getDefaultPath falls through to getLabel. onSelect falls through to apply and then onChosen.

So I am moving AvatarOption onto createEntry and getLabel, the way BoardPieceSetOption does, and keeping the bodies as they are. The cast in onSelect goes into a local first. That is only cosmetic.

The risk is a silent gap. If a name in the chain does not match exactly, the base default answers without any error: a null event or an empty label. A test should check three things. createTransition on AvatarOption still returns a DialogEvent(6). getDefaultPath still gives computerName for the COMPUTER slot. onSelect still sets avatar.